When a registration dropdown field opens (the nationality picker and the other dropdown widgets), the open-dropdown event it sends should always be `ui.events.OnOpenDropDown`. Today the bare name may resolve to something else, so listeners could miss or mishandle the open.

In `NationalityField`, the click path checks that `valuesList.adapter?.itemCount` is not zero. It then calls `refreshRecycler()`, invokes `event` with `OnOpenDropDown(selectedItem.id)`, and clears focus on `selectedValueInput` when `expand` is false. The constructor call uses the unqualified name `OnOpenDropDown`, so it binds to whatever that name means in scope. That is probably ambiguous or shadowed by another declaration with the same name, perhaps something reachable through `BaseRegistrationFieldView`. I still need to confirm which. The same pattern exists in the Peru city widget, `CountrySelectorField` and `DefaultAutocompleteTextViewWidget`.

I could fully qualify each call or rename the event class. Renaming would touch every declaration site and consumer. Qualifying is noisy. An import alias pins the name to `ui.events` and keeps each call short, and I apply it the same way in every widget. `CountrySelectorField` already imports the plain name, and the alias can sit alongside it. A test should check two things: opening a field with a non-empty list emits a `ui.events.OnOpenDropDown` that carries the field's id, and an empty list emits nothing.